The OTC screen can crash after the user leaves it. A message posted or delayed on the fragment's main-thread Handler can still run once its views are unbound, and then it touches null fields such as drawerlayout or restLayout. Leaving the screen should never crash the app.

The fragment keeps a Handler bound to the main looper and uses it for its UI updates. onDestroyView calls super and then ButterKnife.unbind(this), which nulls the bound view fields. Nothing clears the Handler's queue, so a delayed message that arrives after teardown dereferences drawerlayout or restLayout and throws. The comment on the Handler already admits this.

The narrowest fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView before the unbind. The null token drops every pending message and Runnable, whatever its what value. I prefer this to null-checking each view in handleMessage, which would be scattered and easy to miss for new cases. Messages posted from a background callback after onDestroyView could still arrive; whether any network callbacks post late probably still needs a look. I also update the comment to match. A test should post a delayed message, destroy the view, and check that no crash happens.